Choosing a tab on any of the home screens (tutor, student, parent) only records which tab is selected. Nothing appears below the tab bar. Selecting a tab should show that tab's content there, and tabs that have no content yet should leave the area empty. Each home also needs a clear per-screen place where its own areas can plug in their tab's content as they are built.

Right now the tab listener in BaseHomeActivity calls presenter.selectTab with the tab's position and nothing else. The view never changes. Tabs carry a type string as their tag (BATCHES, CHATS and so on), and there is already a method that selects a tab by type, so the type is the natural key for content. I will add a protected hook in the base class that takes a type and returns a Fragment, returning null by default. Each home overrides it with a switch that areas can extend. I prefer this to one central mapping in the base class, because the homes differ in which tabs they offer and in what those tabs show. The base class puts the fragment into R.id.home_tab_content, which every home layout must provide, so I still need to check those layouts.

For edge cases: a tab with no tag or no fragment removes whatever fragment is currently there, so a blank tab does not keep showing the previous one. I use commitAllowingStateLoss because the initial selection runs during setup and could fire after state is saved. A test should check that selecting a mapped tab replaces the container's fragment and that selecting an unmapped one empties it.